The withdrawal request filters no longer match the shared time filter model: FilterTimeItem now exposes its type as `type`, not `timeType`. Update WithdrawalRequestsFilters so it compiles again. Picked statuses should be held without duplicates, and the active-filter check should read like the other history filter classes.

Today WithdrawalRequestsFilters keeps its picked statuses as a List and exposes isNotEmpty as a property. That property checks `time.timeType` against FilterTime.ALL_THE_TIME.value. FilterTimeItem is being reshaped: `timeType` becomes `type`, `isDefault` becomes `default`, and the action field is renamed. Every caller of the old name breaks, and that includes this class. HistoryOrderFilters, HistoryTradeFilters and HistoryFundFilters get the same one-word fix, so I keep the logic exactly as it is. The check is still "any status is picked, or time is not ALL_THE_TIME". I only rename the field it reads.

I also make statuses a Set. A status is either picked or not, so duplicates make no sense, and the time filter controller already works with sets for selections. I turn isNotEmpty into a function, like hasActiveFilters in the history classes. Code that builds these filters probably needs to pass a set, for example with toSet(). Call sites must add parentheses; the withdrawal requests view model, which imports this class, needs a look. A test should pin down three cases. An empty set with ALL_THE_TIME gives false. Any single status gives true. Any time type other than ALL_THE_TIME gives true, even when no statuses are picked.